When a branch is laid out toward the right, its start point lands at the wrong vertical position. It is mirrored above the origin, while the end point sits correctly below it. Right-hand branches should place their start point vertically the same way left-hand branches do, so connectors line up.

In GlobalLayout, the branch's cell layout start and end locations are translated relative to startX/startY. For the right case, both points flip horizontally by subtracting X. But the start point also subtracts its Y, while the end point in the same branch adds its Y. The left case adds Y for both points. The horizontal mirroring for right-side branches is applied to the vertical axis for the start point only. That looks like a sign slip, not an intended vertical flip, since nothing else in the branch is flipped vertically.

The fix is to add startLoc.getY() to startY, matching the end point and the left case. Only the X sign should differ by side. A test should lay out a branch with a nonzero start Y on the right and check that the resulting start Y equals startY plus the local Y. It should also check that this value matches what the left-side layout gives for the same input.